Three problems in the staff customer screens. In the quotes tab, whether a quote is treated as accepted (price shown read-only, no Save button) is not decided by that quote's own status. The documents tab starts with a hardcoded "Aadhaar" type instead of the first available option. The photos tab never shows it is uploading while a photo uploads. Each should reflect the real state.

In QuotesTab, the read-only branch tests a `status` value rather than the quote being rendered. The comment above it says accepted quotes must not be editable here, so the decision has to be per quote. The body already reads fields with `p(q["category"])`, so I read the status the same way, `p(q["status"])`. That way an accepted quote cannot get a Save button because of some other status value, and a non-accepted quote is not locked for the same reason. What `status` refers to in that scope still needs a look. If nothing else uses it, it can probably go. In DocumentsTab, the initial chip is the literal "Aadhaar". Deriving it from `DOC_TYPE_OPTIONS.first()` keeps the default tied to the list, so reordering or renaming options cannot leave a selection that matches no chip.

In PhotosTab, `uploading` is only set back to false in `vm.act`'s completion callback and is never set to true. Any indicator or guard that reads it therefore never fires. I set it to true in the picker callback just before starting the act. How the documents picker handles the same flag is worth checking for consistency. Tests should check three things. An accepted quote renders without Save. A non-accepted quote still gets Save regardless of any other status value. The photo upload flag is true while the upload runs and false after it ends, whether it succeeds or fails.